In the heartbeat loop of HeatTrackingUtil, the local that holds the scheduling interval is called `timer`. That name is easy to confuse with `beatTrackingTimer`, and it hides the fact that the value is a period in milliseconds. Give it a name that says what it holds, so the schedule call and the log line read clearly. Heartbeat behaviour, log content and timing must not change.

Right now the loop reads `getOnlineRate()` from the saved users response, in seconds, and multiplies it by 1000 into a final int called `timer`. If the rate is 0 it returns without scheduling. Otherwise the TimerTask logs `timer` as the current beat frequency and only sends while the app is in the foreground. `beatTrackingTimer.schedule(task, timer, timer)` uses the value as both the initial delay and the repeat period. The first run is deliberately one period out, because startHeatTracking has already sent a beat. Next to `beatTrackingTimer` and `beatTrackingTask`, a bare `timer` reads like another Timer object, not a millisecond interval.

I am renaming it to `periodMillis`. That names both the unit and the role it has in `schedule`. Adding a comment instead would leave the misleading name everywhere it is used. There are only three uses: the declaration, the log concatenation and the schedule call. Each gets the same value it had before. The log text keeps the same prefix and the same number, so anything that scans logs is unaffected. This is only a rename, so there is no new behaviour to test. The zero-rate early return and the delay-equals-period scheduling stay exactly as they are, and the code only needs to compile.